GroupFooterArea still refers to the old ReportWriter type and the old diagnostics Assert, while the rest of the report-definition classes are moving to the common serialization writer and the CommonUtil Assert. It needs to follow suit so the package builds and serializes consistently.

Today GroupFooterArea.writeTo takes a ReportWriter. It calls super.writeTo, then writes the section format value, the flags and the area name. The sibling classes (GraphObject, ValueGridField, ReportObject2) are all being switched to ObjectWriter and RecordReader from the serialization package, and to CommonUtil.Assert. So this class is probably left with an override whose signature no longer matches ReportSection.writeTo. That would break the build, or quietly turn the method into an overload that is never called. I prefer to change the parameter type to ObjectWriter rather than keep a ReportWriter adapter, because the other classes do the same and keeping both types would split the writer hierarchy.

ObjectWriter is already imported, so the replacement import repeats it. Java accepts the duplicate, and I'll leave tidying it for later. The write order has to stay as it is, because the reader relies on it. A round-trip test on a group footer should check that the format value, the flags and the name come back intact. I still need to confirm that ReportSection's writeTo now takes ObjectWriter and that ObjectWriter provides writeValue and writeFlags.